Several hardware-printer activities cast `this` to `LifecycleOwner` or `ViewModelStoreOwner` when building their view model and observing LiveData. One also casts the result of `ViewModelProvider.get` to the class it already returns. The activities already implement these interfaces, so the casts are redundant noise and draw compiler warnings. The goal is the same behaviour with the casts and their now-unused imports cleaned out.

In the print-list activity, `initView` builds the view model with `HardWareStoreBindFactory(this as LifecycleOwner)`. `observerYlyPrintList` also calls `observe(this as LifecycleOwner, ...)`. The scan-wing detail activity already passes plain `this` to the same factory. That tells me the activity type is accepted as a `LifecycleOwner` without help, so the cast does nothing. The same holds for `ViewModelStoreOwner` in the add-printer activity. The `as PtHardWareStoreBindModel` after `get(PtHardWareStoreBindModel::class.java)` is also redundant, because `get` is generic over the class it is given.

I am dropping the casts rather than adding typed helper accessors. Kotlin resolves the overloads from the declared type, so there is nothing to disambiguate. Once the casts are gone I also remove the `LifecycleOwner` and `ViewModelStoreOwner` imports, which would otherwise be unused. Each file needs a check that nothing else still refers to them. Nothing changes at runtime: the same owner, factory and observers are used, so compiling cleanly without new warnings is the real check. The observer comments describe existing behaviour and stay as they are.